When a scene's root view is built into a view the caller supplies, its autoresizing mask doesn't work: the root should resize with that container. For example, a flexible-width root should stretch to the container's width while keeping its fixed height. Today this case fails instead.

In PAutoresizingMaskAttribute the root-versus-child decision takes the match-parent path when both getParentView() and getParentBuilder() are null. Otherwise it calls reliesOnParent(parentBuilder.getWidth()). When a caller passes its own parent view to build(), parentView is set but no parent builder exists. The first clause is then false and the code dereferences a null parentBuilder, which probably throws. The parent view's presence is the wrong signal. What matters is whether there is a scene builder above us whose sizing we can inspect. So I'll make the condition simply parentBuilder == null, and update the comment to match. A root then gets the same setupViewMatchParentSize treatment whether or not a container was passed in.

I'll add a PlacementTest case to pin this down. It builds a flexible-width root with a 100×50 frame into a FrameLayout, adds it, and lays the container out at 300×200. The test asserts that the layout params end up 300 wide and still 50 high. That shows the flexible dimension follows the container and the fixed one does not.